The home screen's recommended-tag row no longer compiles. It still refers to the old per-tag item class, `RecommendTagItem`, and to its listener type, but the tag items are now built from `HomeRecommendTagItem2`. The row also has a size lookup that the compiler cannot type. The row should build again and keep behaving as it does today.

`HomeRecommendTagItem` builds its nested `ItemAdapter` once, by mapping each `ComicTag` to a `RecommendTagItem` with the layout, the tag and a `RecommendTagItem.TagListener`. The per-tag item is now `HomeRecommendTagItem2`, so the constructor's listener parameter and the mapping both have to point at that class and at its nested `TagListener`. Whoever creates this row probably passes a listener typed against the old interface. I still need to check those callers and update them too, or they will fail to compile.

The `sizeX2` delegate uses an implicit `it` in its `lazyInstanceHolder` lambda, which leaves the `Context` type to inference. The other home items in this change, such as `HomeComicCellItem` and `HomeTopicItem`, all declare the parameter explicitly as `context: Context`. I will do the same here, which means importing `android.content.Context`. The dimension resource stays the same, and so does the once-per-item adapter, so rebinding still hands the recycler the same adapter. A useful test binds the row with several tags and checks that one child item exists per tag and that a tag tap reaches the listener.